Two constants in the KeyCode enum, KEY_CH_LIST and KEY_PANNEL_CHDOWN, pass their character codes with an explicit (int) cast. No other entry does this, and the cast adds noise to an otherwise uniform table. The entries should read cleanly, with the key values unchanged.

Right now KEY_CH_LIST and KEY_PANNEL_CHDOWN are built from the characters 'k' and 'j', each wrapped in an (int) cast. The constructor's first parameter is probably an int, as the hex literals in the other entries suggest. If so, a char widens to int on its own in Java, and the cast is redundant. Removing it keeps the numeric values exactly the same. It also makes these two rows match the style of their neighbours. I still need to check that the constructor's first parameter really is int and not char or byte. If it were byte, the plain char literal would not compile without a cast.

I am not replacing the characters with hex literals. The letters make it clear which keys these are, and that is worth keeping. No other code needs to change, because the values stay the same. A test only needs to confirm that the code values for KEY_CH_LIST and KEY_PANNEL_CHDOWN are still those of 'k' and 'j'.